In ClickHelper's tap detection on ACTION_UP, the movement and duration values are held in single-letter locals named x, y and t. That makes the tap check harder to read than it should be. Rename them so the condition reads as movement on each axis and elapsed time, with no change in behaviour.

On ACTION_UP the touch listener takes the absolute difference between the raw coordinates and downX/downY, and between the current time and downTime. It stores these as x, y and t. A tap needs both distances under touchSlop and the time under ViewConfiguration.getTapTimeout(); only then is listener.onClick(v) called. The names x and y look like positions rather than distances, and t says nothing about what it measures. I want to rename them deltaX, deltaY and elapsed so the condition matches the comment above it. This is the same kind of cleanup being done elsewhere, such as clearer parameter names in ActivityTracker.prune and fixed constant spellings in ShakeDetector.

The rename is purely local. The strict less-than comparisons, the Math.abs calls and the float types all stay exactly as they are, so no edge case changes. A tap released exactly at the slop or timeout boundary is still rejected. Nothing outside this block refers to these locals. Any test should simply confirm that taps, drags and long presses produce the same onClick behaviour as before.